RetryErrorMapper and its sibling mappers import RxJava and Kotlin runtime classes through short, unclear package and method names, such as f.b.j0.Function and Intrinsics.b. These names do not match the real libraries and are hard to read. They should point at the real RxJava and Kotlin names, with no change in behaviour.

RetryErrorMapper implements a Function from Throwable to Throwable. It checks the argument for null, then hands it to the I/O error filter from SingleExtensionKt. As its comment says, this is the first map step in RetryWithDelay: errors that cannot be retried leave here, before the counter is touched. The trouble is only in the references. The Function interface and the Kotlin Intrinsics helper come in under opaque names like f.b.j0 and g.f0.d, with a single-letter method, b. I point them at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label.

Only names change here. The filter step and its cast stay exactly as they are. The same rename has to go across the sibling classes too: RetryAttemptFunction, RetryableErrorFilter (which also moves Exceptions to its propagate name), the credit and feature mappers, and the minishop mappers. A test should check two things. A null argument must still fail the null check. An IOException must pass through unchanged, while an error that is neither an I/O nor a timeout error must be rethrown.